Long text messages are split into fixed-length fragments before sending. When a cut falls inside a surrogate pair, such as an emoji or another supplementary character, the pair is broken across two fragments and the text gets corrupted. Fragments should always split between whole characters.

Right now each fragment is cut at index times FRAGMENT_LENGTH, and the end is that start plus FRAGMENT_LENGTH, capped at content.length(). These are raw UTF-16 char offsets. A boundary can land between a high surrogate and its low surrogate, so one fragment ends with a lone high surrogate and the next starts with a lone low one. Each fragment then goes into setTextContent corrupted. I want a single function that computes boundary k. It takes the nominal offset, capped at the content length. If the char just before that offset is a high surrogate and the char at it is a low surrogate, it moves the boundary back by one.

Fragment start and end both come from this same function, at index and index + 1. That way adjacent fragments share the exact same cut and nothing is lost or duplicated. Fixing only the end would leave the next start misaligned. The guards for boundary > 0 and boundary < length prevent out-of-range charAt at the edges. A shifted fragment is one char shorter, so the code that counts fragments probably still holds, but I should check it. Tests should place an emoji straddling FRAGMENT_LENGTH and confirm that joining the fragments gives back the original string and that no fragment holds a broken pair.